The EQ screen tests wait on fixed sleeps before checking the headset's band gains. Because every request can take up to a second to reach the headset, these checks can be fragile, and a mismatch reports only a single band rather than the whole curve. Nothing yet checks the preset grid for a headset with no known product profile. In that case the grid should offer the built-in presets, each with its own icon, and picking one should write that preset's gains. The tests should wait for the headset state they expect and fail with a readable message when it never arrives.

Today the suite's `until` helper polls the host in 100 ms steps, up to 15000 ms, and then asserts the condition itself. `assertGains` is a static method that checks one band at a time, and only as many bands as the caller passes. Because it does not wait, several callers first call `host.run(600)`. The preset picker helper does the same after a grid click, and so do the band drag test and the reset test. That 600 ms is a guess. The comment I want on `until` makes the real point: each request can take the pipe up to a second to deliver. A fixed sleep is either wasted time or too short.

I would make `assertGains` wait for its answer. It calls `until` on the full five-band array, read through a new `gains()` helper, and then `assertArrayEquals` against it. For that to work, `until` can no longer assert by itself. If it did, a timeout would fail with a bare `assertTrue` and lose the far more useful array diff. So `until` returns the boolean, and every other call site wraps it in `assertTrue`, which keeps their strictness unchanged. I prefer this to a second, non-asserting variant. One helper with one contract is easier to read, and the wrapping makes each wait's expectation explicit at the point where it is used.

Once `assertGains` waits, the sleeps before it can go. The drag test no longer runs 600 ms after ACTION_UP. It reads the displayed value and asserts all five gains at once, with band 2 equal to `(int) (shown * 60)` and the rest zero. That is stronger than the old pair of checks, which covered only bands 1 and 2. The `count(538) <= 2` throttling check still runs afterwards. Since waiting can only add writes, it remains a fair upper bound. The reset test and the preset helper drop their long runs, and the helper keeps a short `host.run(100)` so the click is processed. One subtlety is that `assertGains` is no longer static, because it needs `host`. The lambda in the timbre test also needs a stable `TextView`, so I look the row up once outside the lambda.

The incorrect-state test used to open the EQ screen through the main activity by hand. `openEq()` already does exactly that and then waits for the band read, so I reuse it. I should check that the extra wait inside `openEq` still holds when the headset answers 667 with 6. It should, since the screen reads the bands before it shows the dialog, but this is worth confirming.

The new coverage is for a headset without a profile. I set `productId` to 999, which is probably not a known product, and open the custom dialog. The grid should hold nine entries. Entry 2 should be named `equalizer_classic` and show `selector_pop_eq_classic`, which I can check through the drawable's created-from resource id. Clicking entry 5 should label the row `equalizer_rock` and produce gains of 60, 240, -120, 0 and 240. This pins down both the preset table and the icon mapping. If the app currently falls back to a shared icon, or to no presets at all, this test will show it, and the app side has to change with it.

Edge cases: `assertGains` always compares exactly five bands, so every caller must pass five values. The existing callers already do. The phone-sized qualifier in the drag test needs a comment saying why it is there, namely that the bars need room to slide.